The Gantt chart model code, and the code around it, is full of explicit casts that do nothing. Examples are casting the result of a typed list's get, a typed iterator's next, or toArray with a typed array argument back to the type the compiler already knows. Compilers and IDEs flag these as redundant, and they clutter the scheduling and change-application code. They also hide which casts really narrow a type. The casts that do no work should go, so that only meaningful casts remain. Behaviour must not change.

In this model class, several places cast values whose static type already matches the target. These are `updatedNodes.toArray(new GanttNode[...])` cast to `GanttNode[]`, `srvChanges.get(i)` cast to `Change` before `getTarget()`, `changesApplied.get(i)` cast to `Change`, `brothers.get(i)` cast to `TGNode` where `brothers` is an `ArrayList<TGNode>`, and `it.next()` cast to `ObjectRef` on an `Iterator<ObjectRef>`. The collections are generic now, so these casts are redundant. They compile to checkcasts that can never fail, and the compiler warns about them. I drop exactly those. A cast like `(GanttNode)brother`, which follows an `instanceof GanttNode` check, narrows from `TGNode` and stays.

Removing a cast is only neutral if the expression's declared type really is the target type. For the `toArray(T[])` calls the generic signature returns `T[]`, so that holds. For `srvChanges` and `changesApplied` I am assuming they are declared with a `Change` element type. I still need to check those declarations. If either is a raw `List`, the code stops compiling, and that would be the signal to type the declaration rather than keep the cast. The same pass covers related classes. It is only valid where methods such as `getSubtaskInAll`, `nodeForRow`, `getParent`, `getRootNode` and `clone` on `GanttTask` already return the narrower type through generics or covariant overrides. Where they do not, the cast has to stay.

No runtime behaviour should change, because each removed cast matched the static type. So the check is mainly that everything compiles without new warnings. The existing tests for saving changes, the backward schedule after node updates, and WBS cloning should pass unchanged.